Screens that have to be finished before leaving, like a pending payment, a form or a document, can still be closed with the system back button. Blocking them today only hides the nav bar buttons. Once such a screen is blocked, back should do nothing. Activities also need one shared way to open a link outside the app (in the browser or whichever app handles it). If nothing can open the link, the user should see the generic error in a dismissable dialog instead of getting no response.

Today `blockActivity()` in `ParentActivity` only hides the left and right nav bar buttons, and only when `getNavBar()` is not null. The activity keeps no record that it was blocked, and back presses go through the default handling, so the system back key still closes a screen that is meant to be mandatory. I want the block to cover back as well. I'll keep a protected boolean, false by default, and set it in `blockActivity()` before the nav bar check, so the block applies even on screens with no nav bar. Then I'll override `onBackPressed()` to return early while the flag is set and call super otherwise. Putting this in the parent is better than having each blocked screen override back on its own. The flag is protected, so a subclass can clear it when the user completes the screen. I still need to check subclasses that override `onBackPressed()` without calling super, because they would skip the gate.

For links, I'll add a parent method that calls `AppUtils.openUrl(url)`. When that returns false, it shows `showDismissableInfoDialog` with the "error_generico" string. I'm also dropping the no-argument `refreshUser()` overload, so every caller has to be checked and moved to the variant that takes an argument, probably passing null. I'm adding a protected instance `tagDebug` next to the static `TAG_DEBUG`, initialised to the same constant.

A Robolectric test should check three things. Back finishes an unblocked activity. After `blockActivity()`, back leaves the activity open. A failing `openUrl` shows the dismissable dialog.